When the card OCR page runs in landscape, it uses the same layout as portrait. On a short, wide screen, the top tip, the back, album, shutter and flash buttons can end up over the detection frame or over the hint text drawn just below it. The text is hard to read and the frame is partly covered. The landscape page should keep the tip above the frame with clear space. All four buttons should stay visible while staying off the frame and out of the band where the bottom text sits, so users can still read the guidance and frame the card.

Today `CardOcrFragment.setFragmentView` always uses `txy_card_ocr_layout` as its default. A custom layout from `CustomConfigUi` is chosen by orientation, but only when it is not -2. So a landscape page with no custom layout gets the portrait arrangement stretched sideways. The mask view computes its center mark rect from the available size. On a phone in landscape, the height is small, so the frame takes most of it, and controls placed for a tall screen run into it.

I plan to add a separate landscape layout and pick it in `setFragmentView` when `isLandscape()` is true. The custom-layout override keeps working as before. The other option is one layout that rearranges itself at runtime. That would mean positioning code in the fragment, which is harder to maintain than an orientation-specific resource. The landscape layout still has to provide every view the fragment looks up, or lookups will probably fail. That needs a check against whatever `ResourceIds` resolves.

The test should use a realistic landscape phone, 851 by 393 dp at xxhdpi. It sets landscape and a bottom tip text through `CustomConfigUi`, with mode type 0, and confirms the mask really is wider than tall and the frame has width. Everything is measured in the mask view's coordinates, using window locations. The tips view's bottom must sit at least 20 dp plus 16 dp above the frame top, which I take to be the margin the mask uses for its top text. The bottom text baseline sits 32 dp below the frame. I treat the band from 14 dp above that baseline to 4 dp below it as reserved across the full width. The back, album, take-picture and flash buttons must each be visible and must intersect neither the frame nor that band. Those offsets should be checked against the mask view's drawing code so the test tracks real geometry.